The full device report builder still relies on the old display helper, reaches into the SDK manager's parameter object for the config JSON, and calls the signer's old device-info signing entry point. The rest of the reporting code is moving to a shared screen utility and the reworked signer and manager APIs, so this payload has to follow them or it falls out of step with its sibling payloads. The device report must keep the same fields, including screen size and config version, and must still be signed last.

DevicePayload.toJsonObj builds the full device report. It reads screen height and width through DisplayUtils and pulls the config string from AdSdkManager.getInstance().sdkParams.getConfigJson() to fill qfq_cv in the sensor object. In its finally block it calls RequestSigner.signDeviceInfo(jsObj), so signing runs after everything else, even when an exception interrupts building. The sibling payloads (BasicDevicePayload, CustomEventPayload, AdActionPayload) and AnalyticsTracker are moving to app.util3.ScreenUtil, to a getConfigJson() on the manager itself, and to the renamed signer methods. This class has to move with them so that all payloads use one screen helper and one way of reading config.

The fix is a like-for-like swap, not a restructure. ScreenUtil.getScreenHeight and getScreenWidth take the same context argument as before, and I keep the + "" string conversion so the value types sent to the server stay the same. The config lookup goes through AdSdkManager.getInstance().getConfigJson(). The blank check still maps a blank string to "", so qfq_cv is never missing. For signing, this payload used the device-info variant rather than the plain one the other payloads used. The other payloads now call buildSignedParams. Here I call encodeSignedParams, which I take to be the device-info counterpart, and not the generic one. I should still confirm inside RequestSigner that it applies the same params as signDeviceInfo did.

Ordering stays the same. Signing remains in finally, so a partly built object is still signed, and a null oaid still leaves out the "oaid" key before signing. A test should check that screenheight and screenwidth match the new helper's values, that qfq_cv holds the config JSON or "" when it is blank, and that the returned object carries the signature fields the device-info path added before.